FragmentActivateBankBinding exposes its three text views as fields named c, d and e, which tell a caller nothing about which view is the activate button, the description or the title. The fields should carry readable names, as other bindings in the UI layer already do.

Today FragmentActivateBankBinding keeps the root in a and the linear layout in b, and it stores tvActivateBank, tvDesc1 and tvTitle in single-letter public fields c, d and e. Any fragment that touches these views has to know that order, which makes the code hard to read and easy to get wrong. The newer bindings nearby use descriptive names such as titleText and messageText. I'll rename the three text fields to activateText, descText and titleText so they match that convention. I'll leave the constructor parameters alone, since they already have meaningful names.

For now I'm keeping a and b as they are, to keep this step small. Callers that read .c, .d or .e will stop compiling, so I'll need to search the project for those uses and update each one. This is a pure rename with no change in behaviour. A build that compiles, plus a quick check that the title, description and activate texts still show in the right places, should be enough.